The trade stock search fragment drives its pull-to-load-more through refresh-layout methods with unclear one-letter names (J, q, p), and the comment describing the paging refers to "J". Nobody can tell from reading it what those calls do, and the same calls recur in other list screens. It should use the refresh layout's readable load-more methods instead, with unchanged paging behaviour, so the code can be read and maintained.

Today the fragment picks its data by the TYPE argument. For 最近浏览 it loads the browse list once. For 历史委托 it requests stocks, calls smartRefreshLayout.G(true), and hands a block that runs onLoadMore to smartRefreshLayout.J. In onLoadMore, when maxCount has reached totalCount, it calls q(3000). onDataLoaded calls p() before setting the adapter data. From the call sites, J registers the load-more callback, q(3000) ends the load-more indicator with a 3000 argument, and p() ends it right away. The names themselves say none of this.

I am mapping J to setOnLoadMoreListener, q(3000) to finishLoadMore(3000), and p() to finishLoadMore(). I considered wrapping the calls in small local helpers, but the refresh layout already has these names, so calling them directly is clearer and matches the other screens that get the same renaming. I am leaving G(true) alone because its meaning is unclear to me and I won't guess at it. The comment that names J has to change along with the call. Both branches of onLoadMore still increase maxCount by pageSize before requesting more.

Calling finishLoadMore() in onDataLoaded when no load-more is running was already the case with p(), so nothing changes there. I still need to check that every other p/q/J use on a refresh layout elsewhere in the project gets the same mapping. A test should show three things for 历史委托: scrolling to load more reaches onLoadMore, the end-of-list branch calls finishLoadMore(3000), and onDataLoaded stops the indicator.